The store provider for DrareVex change events is constructed with a DAO provider whose type is named for bikes. It reads as if it would hand out the wrong DAO, which makes the dependency graph confusing. The constructor should take a DAO provider type whose name matches the DrareVex change event DAO it supplies.

DrareVexChangeEventStoreProvider keeps two Providers, daoProvider and clockProvider, and its constructor takes the DAO one as a BikeDaoProvider1 from app.database. The parameter is already called drareVexChangeEventDao, so the field is meant to supply the change event DAO. The type name says something else, and the trailing "1" suggests it was one of several generated or copied bike providers. The fix is to have the constructor take a type named DrareVexChangeEventDaoProvider and import it from app.database. The field stays typed as the plain javax.inject Provider, so the body and whatever get() does with the DAO stay the same.

Other files have to change too. The new provider class has to exist in app.database. Every place that builds DrareVexChangeEventStoreProvider has to pass that new type. BikeDaoProvider1 probably has other users, so I need to check before removing or renaming it. A test should wire the store provider with the renamed DAO provider and confirm it still builds a store on the expected DAO and clock.